Across the mod's item, potion and entity classes, local variables have unclear names: the procedure-argument maps are called `$_dependencies`, and elsewhere there are `d0`…`d5`, `i`, `e`, `f`. I want readable, descriptive names so the code is easier to follow and maintain, with behaviour left unchanged.

In the teleporting staff's right-click-on-block handler, the code takes the block position's x, y and z as ints. It builds a map named `$_dependencies` and puts x, y, z (boxed as Integer) and world into it. It then passes the map to `TeleportingStaffRightClickedOnBlockProcedure.executeProcedure`. The `$_` prefix is unusual for Java and tells the reader nothing. The same pattern repeats in the other staff, armor, potion and entity classes. So I rename the map to plain `dependencies` everywhere, and this file gets the same treatment.

This is a rename of a local variable only. The keys "x", "y", "z" and "world" stay exactly the same. So do the value types and the returned `retval`. Any procedure reading the map sees the same contents. I keep the inner block scope as it is, so the name cannot clash with other locals. There is nothing new to test beyond checking that it still compiles. A quick check could confirm that right-clicking a block with the staff still reaches the procedure with the same four keys.